The thin floating pad block no longer lines up with the block, world and material API the rest of the code now uses. Its bounds fields, default state, placement and connection hooks, ground lookup and liquid checks all use old names, and it carries @Override marks on methods the base class may no longer declare. Other parts, such as the boat item and the rail blocks, already use the new names. The block should build against the current API and keep its behaviour: it sits only on still water between heights 0 and 255, and its collision box matches its drawn shape.

Today ThinBlock extends ThinPaneBlock but speaks an older vocabulary. Its collision box reads minXOffset/maxXOffset and the other offsets. The constructor sets BlockDefaults.DEFAULT as the default state. The material hook is isMaterial, which compares against Boxes.MATERIAL. The placement check is canPlaceAt, which asks world.getStateAtHeight(vec3.below()) for the state, then needs Material.LIQUID and LiquidBox.PROPERTY equal to 0. The neighbouring code has moved to getBlockState and down(). In SteeringBehavior, the spot that used to test for liquid now tests Material.TINTED. The name TINTED is unclear to me, but it is the value those checks use for water. So the block just has to follow the same renames.

I'll read the bounds from minX/minY/minZ/maxX/maxY/maxZ, which the setBounds call in the constructor fills, so collision still matches the drawn shape. The default state will come from this.stateDefinition.getStore(). The material hook becomes canConnectTo and connects only to Blocks.WATER. The placement hook becomes isConnected, with the same 0 ≤ y < 256 guard. For the ground check, I'll read the block state below, require Material.TINTED, and require getMetaFromState == 0 instead of the property lookup. That only keeps "still water" if meta 0 means a level of 0, which I think it does for water, but I should confirm. getDefaultColor, getMapColor, colorOrDefault and isSolidSide lose their @Override. The base class probably no longer declares them under those signatures, so I need to check whether they are still called from anywhere, or whether they now sit unused.

Tests should cover these cases. A pad above still water at y 0 and at y 255 is accepted. y -1 and y 256 are rejected. Flowing water below, meaning a non-zero meta, is rejected, and so is a non-water block. The collision box equals the position plus the constructor bounds, with a height of 0.015625. canConnectTo is true only for water.